In TrackingExecutorService, both invokeAny overloads (with and without a timeout) leave their tasks counted in the tracker whenever the delegate's invokeAny throws. This happens when every task fails, when the call is interrupted, or when the timeout expires. Each such failure leaves the tracker's counts permanently high, so anything relying on them sees work that is no longer running. The acquired tasks should be released on every exit path, not only on success.

Both invokeAny overloads first call tracker.tryAcquire for each task and record the boolean results in acquired. They then call delegate.invokeAny and afterwards walk KotlinUtils.zip(tasks, acquired), releasing only the tasks whose acquisition succeeded. The release loop sits after the delegate call in straight-line code. Any throw skips it: ExecutionException, InterruptedException, TimeoutException on the timed variant, or a RejectedExecutionException. The existing comments already say so. I want the release to be unconditional, so I'll wrap the delegate call in try/finally and move the existing loop into the finally block unchanged. Returning straight from the try keeps the success path the same and removes the result temporary. I'm not wrapping each task in a callable that releases itself. invokeAny cancels the losing tasks, and some may never start, so per-task release would be unreliable. Releasing once at the call site keeps acquire and release symmetric.

Some edge cases. Tasks whose tryAcquire returned false still must not be released, and the zip check preserves that. If tryAcquire itself throws partway through the acquire loop, the earlier acquisitions are still not covered, because that loop sits outside the try. That is a separate issue from this fix. A release that throws inside finally would hide the original exception; that risk probably stays small. Tests should make the delegate's invokeAny throw ExecutionException in the untimed variant and TimeoutException in the timed one. After each, the tracker should hold no counts for those tasks, and the original exception should still reach the caller.